The level screens each create a MediaPlayer for the drill button click sound, and nothing ever releases it when the screen is closed. Leaving levels leaks native player instances. Each level should free its click-sound player when its activity is destroyed.

In Level_13, onCreate builds the drill player with MediaPlayer.create as a final local. The button listeners capture it and pass it to soundClick when buttons are tapped. Because it is only a local, nothing but the listeners can reach it once onCreate returns, so the player is never released. onPause only calls Music.onPause, which is for the background music. Moving between levels is routine, so every visit probably leaves another native player behind.

To fix this I turn drill into a field and assign it in onCreate, so the listeners keep working. Then I add onDestroy, which hands it to soundClick.release before calling super. I use onDestroy rather than onPause because the same player is reused across clicks while the screen is alive. release needs to be checked for null-safety, since MediaPlayer.create can return null. The other level activities need the same treatment. A test should check that finishing the activity releases the player exactly once.